The order-accepted screen no longer builds against the current project. It still calls helpers, components and view-model members by their old names and shapes: the hosting-activity lookup, the block container, the cart list, the info dialog and the 12-hour-format setting. It also cannot read the view model's fetch state at all. Bring the screen back in line so it compiles and behaves as before. The cart section should list each ordered offer with its count and line price. Without this, the confirmation step after placing a pre-order cannot ship.

Today `OrderAcceptedScreen` reads the activity through `LocalActivity`, wraps the order info in `CardInfoBlock`, and passes `cartStatus` plus `viewModel.cartConfigurator` into `CartListView`. It names the dialog argument `headline` and reads `configurator.isTwelveHourFormat` as a property. Its effects and click handlers go through free functions: `onFetchCartUiState`, `onOffersChanged`, `doneClicked`, `changeOrderClicked` and `onActivityResult`. It also reads `viewModel.uiState`, which the view model keeps private as `MutableLiveData<UiState<Any>>`. None of this matches the surrounding code any more, so the file fails at several points rather than one.

The fix follows how the rest of the feature is already laid out. The behaviour lives in small callable classes. `OrderAcceptedSubmitAction` is one, and I am widening its `uiState` to `State<UiState<*>?>` to match. I wire the screen to those classes: `OrderAcceptedScreenUiStateEffect` and `OrderAcceptedScreenNavigationEffect` each run their `perform()` inside the existing `LaunchedEffect` blocks. The result callback and the two button actions become instances. I keep the `State` objects for `uiState` and `offersLiveData` alongside their delegated values. That lets the Done action and the effects read the current value when they run, not a value captured at composition. The `LaunchedEffect` keys still use the unwrapped values, so they restart on each new fetch state and each new offers emission, as before. On the view model side, `uiState` becomes public and typed `UiState<*>`, so the screen can observe it directly.

For the activity I take `LocalContext.current as? Activity` instead of `LocalActivity`, the same move the payment web-view screen is making. The existing comment already says the activity may be null, and the submit action takes `Activity?`, so null stays tolerated. I expect a wrapped context to come through as null. `navigable` becomes nullable for the same reason, and the navigation effect has to cope with that.

The cart list changes what it shows. `CartListView` now takes a `List<Offer>` and the `CurrencyFormatter` and draws one row per offer: name × quantity on the left, price times quantity on the right. I feed it `offers.orEmpty()`, so before the first emission it shows nothing rather than crashing. Per the view model's note, if there is no current chain the LiveData keeps its previous list. `cartStatus` is still remembered from `cart!!` for the remaining blocks, so the screen still assumes both shop and cart are present when this branch draws.

Smaller alignments complete the change. `Block` replaces `CardInfoBlock`. The dialog argument becomes `title`. `isTwelveHourFormat()` is now called as a function. The order-info content goes through `OrderInfoBlockContent(...)` invoked inside the block, and its argument list is unchanged. Back handling stays as it is, and so does the rule that Done is ignored while the fetch state is `Loading`. The view model's shop lookup and interactor names are being renamed at the same time, and that still needs a look across other callers.

A test should pin down a few behaviours. The screen composes with a shop, a cart and a list of offers, and each offer row shows its name, count and price × quantity. A null offers value renders an empty list. Taps on Done do nothing while `uiState` holds `Loading` and submit once it does not. An error state opens the dialog with the expected title and description. The system back gesture does not leave the screen.